The status classes such as TutorialsStatus reach drawables, strings and plurals through a separate AppResources holder, with names like AppResources.StringRes and AppResources.Plurals. They should use the project's standard generated Android R class instead, so resource references read the usual way and no longer depend on a parallel holder.

TutorialsStatus gets its icon from AppResources.drawable.configured. It gets its title, its practice button label and the day-progress text from AppResources.StringRes entries, and app_name is formatted into that progress text. The sibling status classes (PrivacyModeStatus, ConfiguredStatus, NetworkIssueStatus and the rest) follow the same pattern, and PrivacyModeStatus also uses AppResources.Plurals.minutes. I want every status class to refer to com.cynobex.usagemonitor.android.R directly. The mapping is mechanical: drawable stays drawable, StringRes becomes string, Plurals becomes plurals, and the resource names stay the same. I am doing one consistent switch across all of them rather than adding a new indirection or changing only some of the classes.

What each class does stays the same: the colors, actions, the day <= days check and the String.format arguments. What can go wrong is a resource name that only existed as an AppResources field and has no matching entry in R. That shows up as a compile error, not at runtime. I still need to check other users of AppResources and whether it can be deleted afterward. A test should confirm that TutorialsStatus builds with the configured icon, the expected title and button label, and that the day-progress body is produced only when day <= days.